In LoginFragment, the field holding the lazily created LoginViewModel is called viewModelLazy. The name says how the value is produced rather than what it is for, and it reads awkwardly next to getViewModel(). I want a clearer name for it. Behaviour stays the same: the view model is still created lazily and reached through getViewModel().

Today the constructor builds the delegate with FragmentViewModelLazyKt.createViewModelLazy. It passes the LoginViewModel class, a ViewModelStoreProducer wrapping a FragmentOwnerProducer, and null for the factory. It stores the result in the public final Lazy field viewModelLazy. getViewModel() casts viewModelLazy.getValue() to LoginViewModel. The field's type already says it is a Lazy, so the name repeats that. Calling it a delegate fits how it is used, since getViewModel() forwards to it. I am renaming it to viewModelDelegate in the declaration, the constructor assignment and getViewModel(). The construction arguments stay exactly as they are. I am not collapsing the field into getViewModel(), because the Lazy must be created once, at construction.

The field is public, so anything else reading viewModelLazy directly will break. I still need to search the project for other references. A quick check should confirm that getViewModel() returns the same instance on repeated calls. Alongside this, MainViewModel renames accessToken to inviterCode, with its QQ, Weibo and WeChat login calls updated to match.